UserListManager uses a listener type whose name, e_2, is unclear and calls a method named a_ on it. This makes the user-list publishing hard to read and keeps it off the standard RxJava subject API. The class should take a standard RxJava PublishSubject and push the merged user list through its normal emission call, so callers and maintainers can see what it does.

Right now UserListManager stores its listener as e_2<List<IUserModel>>, imports it from io.a.n, and receives it through the constructor. After building allUserList, it adds the students, excluding context.getCurrentUser(), and hands the result to listener.a_. Nothing in the file says what e_2 or a_ mean. The way the type is used suggests it is a subject that emits list updates, so I'll switch it to io.reactivex.subjects.PublishSubject and call onNext. That keeps the behaviour and makes the intent readable. I'm keeping PublishSubject rather than a BehaviorSubject so that replay semantics don't quietly change for subscribers.

Whatever builds this manager still passes an e_2 instance and has to be updated to create and pass a PublishSubject, so every constructor call site needs a look. Subscribers that consumed e_2 probably change in the same way. A test should subscribe to the subject, trigger a list update, and check that one emission arrives with the expected users and without the current user.